The community list screen reports itself to its host with bare magic numbers, 178 when online and 175 when offline. Nobody reading it can tell what these mean, and they can silently drift from the screen identifiers the rest of the app uses. The report should use the app's shared, named screen identifiers instead.

In the setup branch driven by the online flag, the fragment calls getSelected.getSelectedFragmentName with a hard-coded 178 when online and 175 when offline, both with false. It then builds a CommunitySyncSubscriber in the matching mode. In the offline case it also hides mBinding.liststatus. The integers are the only thing tying this screen to whatever the host does with the number, and they are unexplained literals. I want to swap them for the named identifiers in ApplicationConstant, presumably TALBEVEL_ALLCOMMUNITY_LIST_ACTIVITY for the online case and TALBEVEL_COMMUNITY_LIST_ACTIVITY for the offline one. That file is already the home for such ids, so I'm not defining local constants here.

The key thing to check is that those constants actually hold 178 and 175 respectively. If they do, runtime behaviour is unchanged and only the import is new. If they don't, the host would treat this screen differently, which is a behaviour change I'd need to reconsider. The second argument, the view model construction and the visibility handling stay exactly as they are. A test, or at least a quick check, should confirm the host receives the same value per mode as before.